The people/delegate screens hard-code magic values in two places. One is the API type `2` passed when binding the attendee view model. The other is the `"1"` flag that marks an attendee section whose profiles are split into tabs. The same literals repeat across the people view-pager fragment and the delegate fragment. They should come from one shared, named source so the fragments cannot drift apart and the meaning is clear.

Right now PeopleDelegateViewPagerFragment calls `attendeeViewModel.bound(requestPayload, 2)`. It then finds the attendee subsection by comparing `eventSubectionMetaName` to "ATTENDEES" and `segregateProfileIntoTabs` to "1". DelegateFragment repeats the same bare `2` and `"1"`. Neither literal says what it means, and if the backend value ever changes, someone has to find every copy by hand. I want named values under `Common.People` in `com.torritra.constants.Common`: `APITYPE` for the bound call and `SEGREGATEPROFILEINTOTABS` for the tab flag. Both fragments should use them.

I keep the values themselves unchanged. `APITYPE` has to be the same type and value as the old `2`, and `SEGREGATEPROFILEINTOTABS` must stay the string "1", so the `==` comparison on the nullable field keeps working as before. I leave "ATTENDEES" as it is for now, since this task is only about the two numeric-style flags. Other screens that call `bound` with the same type probably exist and still need a look. There is no new behaviour to test. A quick check should confirm that both fragments still load attendees and still show the tabbed profile radio group when the flag is "1".